The publish/subscribe primitives and their factory are full of redundant casts. Examples are casting the invocation back to PSSynchronousExchange or to T, casting pooled objects to the type they already have, and casting map lookups to their declared value type. These casts hide what the generics already guarantee, produce unchecked-cast warnings, and make the code harder to read. I want them removed without changing behaviour.

In GetNext.process the invocation field is cast to PSSynchronousExchange to call setOutputType, getOutput and getOutputType. It is cast to T before it goes to performGetNext and prepareOutputMessage. The output is even cast to IO before it reaches converter.toDOM. Since T is bound to a PSSynchronousExchange subtype, the invocation is probably already typed as T, so it has those methods directly. The compiler should then infer the IO output, though I still need to check that signature. Publish.process does the same with setInputType. The factory has similar casts on results that are already declared with the target type: publish, subscribe, listen, getNext, endListen, unsubscribe, and the Publish array. The interpreter casts a callbacks lookup, PSAsynchronousPrimitive casts a handled-systems lookup, and PSConnectionManager.register reads a C into a raw PSConnection only to cast it back to C.

I keep the casts that still do real work. That means the TArgument cast on getOutputType, the TGetSyncResponse cast on prepareOutputMessage, and the casts on primitivesPool.borrowObject(…Class), since that pool probably returns a wider type. Dropping the casts on exchangePool.borrowObject assumes the pool is typed on T1, which I should confirm. There is no runtime effect: a clean compile, with fewer unchecked warnings, is the check. The existing tests for getNext, publish and connection registration should pass unchanged.